The post-loading code names its parameters and locals inconsistently. There are capitalized parameters like PostId and Posts, and PostRepository instances are called questionRepository. User-facing "no posts" messages are also capitalized inconsistently. Naming should follow Java conventions and the post terminology so the code reads clearly. Behaviour must not change.

In PostViewModel, the constructor and getPostFromRepo take a parameter named PostId, and PostId is what gets passed to postRepository.get. Capitalized parameter names look like types in Java and make the code harder to scan. The same style appears elsewhere. PostsViewModel and PostsPresenter have onDataUnwrapping(List<Post> Posts) callbacks and name their PostRepository instances questionRepository. The fragment's posts callback takes a list named questions. These are probably leftovers from an earlier "question" domain. I will rename them to postId, posts and postRepository, which matches the names already used elsewhere.

This is a pure rename, so there is no logic to redesign. The main risk is missing a use of an old name and then getting a compile error. I am also normalizing the noData strings to lowercase "posts". That text is visible to users, so any test or UI check that matches "No Posts" or "no Posts with search key:" needs updating. A test should pin down that the messages and the data flow are unchanged apart from that casing.